The game code uses names that mislead. The fields that hold the view's right and bottom edges are called limitLeft and limitTop. The direction constants are lettered (DIR_A, DIR_F, DIR_J and so on), so a reader cannot tell that DIR_F means up or DIR_J means down. The "no team" marker is called NONE_DIR, which suggests a direction. Anyone reading spawn calls, edge checks or AI turns has to decode these by hand. I want names that say what each value means, with no change in behaviour.

The view-edge fields are set in the constructor as scrollX + screenWidth and scrollY + screenHeight, so they are the right and bottom edges. Even the comment above them says so. Actor compares left against limitLeft and top against limitTop to set edge flags. Enemy's wandering AI checks right() against limitLeft. The names invert the meaning. I'll rename them scrollRight and scrollBottom to pair with scrollX and scrollY.

For directions, the values step by 2 around a 16-point compass, and the usage pins them down. The player starts facing DIR_F and shoots DIR_F, so 4 is up. Wanderers spawn heading DIR_J from the top of the view, so 12 is down. Opponents bounce off side walls with direction ^= DIR_H, which flips 0 and 8, so those are left and right. The diagonals follow from that, and from the KEY_DIRS table in Dragon, which lists the nine held-arrow cases. NONE_DIR is passed as the team argument to spawn, and Enemy compares team against a bare -1, so NO_TEAM fits better.

Only names and literal replacements change. Every value stays the same, so the XOR trick and the masks like & 0x0F still work. Bare literals such as 6, 10, 14 in the Enemy AI and the 12 in tests become the named constants with equal values. Every reference in Game, Actor, Dragon, Enemy and the tests must be updated. DIR_B and the MODE constants are left alone for now. The existing tests should pass unchanged in meaning, which confirms the rename kept behaviour.